Translated texts all live in one big translations asset file, which is awkward to maintain and merge as it grows. We want the translations split into several part files in a translations asset folder, with the app still finding every key exactly as it does today.

Today `getLocalizedString` lazily opens the single "translations.json" asset, parses it into `texts`, and caches it. Any failure is swallowed by `runCatching` into an empty JSONObject. Lookups then use `optString`. Once the texts are split across files, that single open finds nothing, and every lookup returns an empty string. I'll list the "translations" asset folder and parse each part. I'll copy every key into one merged JSONObject and cache that, so callers still see one flat key-to-text map. This mirrors how the market settings are now read from their own asset folder.

There are some edge cases. If two parts share a key, the last part read wins, and the read order is whatever `assets.list` returns, so duplicate keys should probably be avoided. If the folder is missing or empty, the merged map is empty and still gets cached. A null context still returns "" without caching. I'm dropping the catch-all, so a malformed part now throws instead of quietly blanking every string.

Tests should cover:
- keys from several parts all resolve;
- a missing key gives "";
- the assets are read only once.